Several Compose navigation destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias suggests a nav-host provider, but the thing is a ViewModel factory provider, which misleads readers and hampers searching. Destinations should refer to it by its real name, with no change in behaviour.

Right now the cashback destination, like its sibling destinations, imports app.navigation.compose.LocalViewModelFactoryProvider as LocalNavHostProvider. CashbackContent then reads LocalNavHostProvider.current, calls create with backStackEntry.arguments, and passes the result to viewModel<CashbackViewModel>. The alias is the only problem. It names a nav host, but the composition local hands out a factory for ViewModels, so anyone grepping for the real name misses these call sites.

I am dropping the alias and using LocalViewModelFactoryProvider directly. I would rather do that than rename the source symbol to match the alias, because the real name is the accurate one. Behaviour is unchanged. A missing provider still gives a null factory through the safe call, and viewModel then falls back to its default factory. The same swap applies to the other destinations that use the alias, such as GalsaLix, DelayedPayment, DeliveryAddresses and the payment and order screens. There is nothing new to test beyond confirming the code compiles and no LocalNavHostProvider references remain.